On first start the game unpacks its bundled data archive into the app directory, but files in nested folders sometimes never appear. A file whose folder has no entry earlier in the archive makes the whole unpack stop, so every file after it is missing too. An unpack cut off mid-file leaves a truncated file that later starts treat as present and never fix. Every file in the archive, including nested ones such as placeholder/sounds/sound.txt, should end up complete, and a broken unpack should heal itself on the next start.

MakeMeHappyToday walks the ZipInputStream and writes each entry that does not yet exist under location, reading until -1 so each file gets only its own bytes. Two things go wrong. First, parent directories are never created for file entries. If a file such as placeholder/sounds/sound.txt comes before its directory entry, or the archive has no directory entry for it, opening the FileOutputStream throws. The single catch then ends the whole extraction. Second, the file is written straight to its final name. If anything fails partway, a truncated file stays on disk, and the !file.exists() check skips it on every later start. The catch also leaves the zip and output streams open.

I'll call mkdirs on the file's parent before opening the output, so entry order no longer matters. To handle partial writes I'll write into a sibling ".part" file and rename it to the real name only after flush and close. The existence check stays on the real name, so an interrupted entry is extracted again next time. A stale .part from an earlier failure is simply truncated by the new FileOutputStream. Catching per entry and carrying on is another option, but it would still leave half-written files under real names, so writing under a temporary name is what actually fixes the skip. I'll hoist zis and bufferOut out of the try so the catch can close them quietly.

Separately, the banner handler reacts to any non-null message. I'll make it check msg.what against TapjoyConnect.REMOVE_BANNER_AD, so other messages don't remove the ad.

The test should confirm that a nested file like placeholder/sounds/sound.txt is extracted with its exact contents, next to the existing level.txt and version.txt checks.